The screen-size helper is currently split across two names, ScreenUtils and ScreenUtils2, and the older one just forwards to the newer. Menu adapters and dialogs mix the two, which is confusing. I want the code to use ScreenUtils consistently, with sizes and layouts on screen exactly as they are now.

HotMenuAdapter sizes each menu cell with ScreenUtils2. It sets the icon's LinearLayout params to a square of dpToPx(iconSize) and gives the container a width of (getScreenWidth() − dpToPx(28)) / 5 using integer division. ScreenUtils today only hands back the ScreenUtils2 singleton and offers a static dipToPx. So the two names reach the same object, and callers pick one at random. I am moving the real implementation into ScreenUtils, keeping the application context inside the singleton, and pointing callers at it. I could have gone the other way and kept ScreenUtils2 as the real class. But ScreenUtils is the older name, and dipToPx is reached statically through it, so making it the single class disrupts the fewest callers.

In this adapter only the import and the call sites change. The icon size, the 28dp margin and the five-across width stay the same. The other menu adapters and NormalDialog need the same switch. Any remaining ScreenUtils2 users still need a look before that class can be dropped. A test should check that dpToPx rounds by adding 0.5, and that a 1080px screen at density 3 still gives 199px cells.